When a user long-presses an image in a mail body and taps SAVE, the image should actually download. On Android 10 and later, the download request points at the app's own folder name as a public directory, and the platform only accepts its standard public directories there. Saving should work on current Android, and the test for the save-image dialog should check that SAVE really starts the download.

Today the download helper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the app's folder_name string as the directory. On Android 10 and later that argument has to be one of the standard public directories, so the request is probably rejected and nothing downloads. I'll pass Environment.DIRECTORY_PICTURES as the directory and move the app's folder into the subpath, as folder_name + "/" + imageName. That keeps the app's own folder, now under Pictures, and is the smallest change. I prefer it to switching to MediaStore, which would change the whole save path. Whether older devices mind the images moving under Pictures still needs a look.

The existing test stops after checking that the dialog shows its title. I'll extend it: grant WRITE_EXTERNAL_STORAGE, click the dialog's positive button, and idle the main looper. Then I'll check that the last request queued on the shadow DownloadManager has the long-pressed image's URI. That pins down the whole chain from long-press to enqueue, including that the permission check lets the request through.